The org user title text is built by running the user's name, English name and department (node) name through HTML parsing so that the parenthesised part can be colored. When any of these values contains characters such as <, > or &, the title renders wrongly: pieces vanish, get treated as markup, or the styling breaks. Names should always appear exactly as entered, with only the colored suffix styled, in both left-to-right and right-to-left layouts. This matters because these values come from organization data we do not control.

buildTitleText starts from the plain name. When an English name that differs from the name, or a nodeName, is present, it builds a string with String.format around a font tag carrying colorRecord and passes it to Html.fromHtml. The order of parts depends on getLayoutDirection(). The name, enname and nodeName values are put into the markup raw. So any angle brackets, ampersands or quotes in them are read as HTML rather than text, and the output no longer matches the user data. colorRecord is ours, so only the three data values are the problem.

The fix is to HTML-encode each user value before formatting, and leave the template and color alone. TextUtils.htmlEncode is already available and does exactly this. I'll wrap it in a small private helper that passes null through, so String.format still prints "null" as it does now instead of failing on a null argument. nodeName and the English name are checked with TextUtils.isEmpty before use, and enname is only used when it differs from name. The name itself is not checked, so the null guard matters for it. Building a Spanned by hand with ForegroundColorSpan would avoid parsing entirely. That is a bigger rewrite of all six branches, and it is easy to get the RTL ordering wrong, so encoding keeps the current structure intact. Every one of the six format calls needs the helper, in both layout directions. When no suffix is added, text stays the plain name and needs no escaping.

Tests should check that a name like "A<b>&C" comes back from buildTitleText with that literal string in both LTR and RTL, with and without nodeName and enname. They should also check that the suffix keeps its color span and that plain names render unchanged.